In the WSDL model classes, parameter and local variable names often say the wrong thing. Examples are `ns` for what is really a path, `soapType` for a schema element, and `inpType`/`inpSoapType` for an operation's input and output. Rename them to match what they hold so the lookup code reads honestly. Behaviour must not change.

In TypeMappings, `createMapping` takes a string named `ns` and passes it straight to the `Schema` constructor. That value is probably a path or location, not a namespace; I should confirm this by checking the `Schema` constructor. The lookup loop stores the result of `tm.findElement` in `soapType`, but it is a `SchemaElement`, so I rename it `element`. Other files have the same problem. In WsdlDefinitions, `createOperations`, `createPorts`, `createBinding` and `createMessages` take the local name as `ops`, `s` or `qname`, and the reset loop declares a local `operations` that shadows the field. In Operations, `findOperation` mixes up type and value names. I rename all of these to `name`, `portType`, `input`/`output` and so on.

Every edit is a pure rename, apart from turning `== false`/`!= false` into `!`/plain boolean form. For those I must keep `&&`/`||` grouping exactly the same. Existing lookup tests should still pass unchanged. One worthwhile test pins `findOperation` matching on an empty input or output name against the default names.